Several fields on MainActivity are named for something other than what they hold, which makes the game code hard to follow. The field holding the GameScene is called resultScene, though PlayButton records the scene name as "gameScene". The key drag button is called musicIconSprite, the lock drop target is animatedMouse, and the bottom slide strip is backButtonSprite. The IntroScene instance is called loadingScene, next to a separate LoadingScene. Each field should be named for what it is, so readers and tests no longer need comments to explain the mismatch. Behaviour must stay exactly the same.

MainActivity keeps references to the scenes and sprites that other classes reach into directly. resultScene holds a GameScene built in the startup block next to startScene, loadingProgressScene and mainMenuScene. PlayButton sets the engine to that scene and then writes "gameScene" as the current name. It even carries a comment explaining that mismatch. loadingScene is an IntroScene: onCreateScene builds it, and animateLine is called on it both during populate and from a later engine callback. Meanwhile loadingProgressScene is the real LoadingScene, so the two names are easy to confuse. The GameScene constructor assigns a DragButtonSprite built from keyRegion to musicIconSprite, an AnimatedSprite built from lockTiledRegion to animatedMouse, and a Sprite built from slideRegion to backButtonSprite. None of those names matches its texture or its role.

This is purely a rename. I take the names from the regions and roles already in the code. resultScene becomes gameScene, to match the scene-name string. The sprites become keySprite, lockSprite and slideSprite, and loadingScene becomes introScene. I could leave the fields alone and just add comments, but the explanatory comments are already the symptom. Renaming lets me delete the PlayButton comment. I also update the DragButtonSprite doc comment and the GameScene sort comment so they say key, lock and slide instead of music icon, target and back button.

Because these are package-visible fields used across classes, every reference has to move together. That means GameScene's constructor, DragButtonSprite's move handling, PlayButton's scene switch and alpha-modifier handling, and the gameplay test's setup and assertions. Other users are likely, so I will search the project for each old name before I finish. The compiler will catch any I miss. Nothing about z-indexes, alpha values, positions, tile indices, sound playback or the dragOverTarget logic changes. loadingSceneName and currentSceneName keep their values.

The existing gameplay test should pass with only the identifier updates. It checks that touchMarker on the game scene shows and hides, and that dragging from x 35 to x 445 sets the lock tile to 1 and plays keySound once. It also checks that releasing switches to mainMenuScene with the name "optionsScene" and plays unlockSound once, with music stopped and the key's x back at 0. Those checks passing unchanged is what shows the rename kept behaviour intact.